The member summary binding class still depends on our own binding layer: its helper utilities, its observable value holder, its text adapters, and an oddly named lifecycle type where plain LiveData is expected. The rest of the binding classes are moving onto the standard AndroidX data binding runtime, and this one has to follow or the module will not compile against it. The class should map views, unbox values, observe the user and reservation view models and set the count text through the stock library, with no change in what the screen shows.

Right now MemberSummaryBinding gets its view slots from BindingUtils.mapBindings with a slot count of 29. It reads the user's memberState and the reservation's badgeState through ObservableValue by touching the public value field. It types titleState, memberRole, the members data, loading and collapsed as L, turns every Boolean into a primitive with BindingUtils.safeUnbox, and sets the count text through BindingAdapters.setText. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). All of these belong to the in-house layer.

The cause is the migration itself. Once these classes extend the AndroidX ViewDataBinding lineage, those helpers are the wrong types. As I understand the library, onFieldChange there is declared as (localFieldId, Object, fieldId), so the current override would no longer override anything. mapBindings is a static on ViewDataBinding that takes a DataBindingComponent first. Observable fields expose get() rather than a field. The other bindings converting alongside this one make the same substitutions: mapBindings with a leading null, LiveData in place of L, safeUnbox from ViewDataBinding, and the reordered onFieldChange. So I keep this class consistent with them.

I want a straight type-for-type swap, not a restructuring of the generated logic. The dirty-flag masks (0x303, 0x318, 0x321, 0x340, 0x301 and the high branch bits like 0x2200000000) and the registration ids 0 through 6 all stay exactly as they are. The comment tying those ids to the onFieldChange cases stays true only if nothing moves. I could write a thin shim that keeps the old BindingUtils names and forwards to the library, which would shrink the edit. But it would leave two vocabularies in the codebase, and the sibling classes are dropping the old imports, so a shim would just be debt. Passing null as the component to mapBindings matches what the others do. I'm probably not relying on any component-scoped adapters here, but that still needs a look.

Edge cases. A null localUserViewModel or localReservationViewModel leaves the holder null, so the Boolean fed to safeUnbox is null and should come out false, as before. The second badgeState read falls back to badgeValue when the holder is null, and that fallback has to survive the change from .value to .get(). The casts to Boolean on raw ObservableField and LiveData stay unchecked. If a view model ever publishes a non-Boolean there, it fails the same way it does today. TextViewBindingAdapter.setText is still gated on the 0x318 mask, so role, members or list changes are the only things that rewrite countText. I need to confirm its behaviour on an unchanged CharSequence is acceptable. I believe it skips the set when the text is equal.

Other work follows from this. UserViewModel.memberState and ReservationViewModel.badgeState must actually be ObservableField now, and the LiveData fields must be androidx LiveData, or the assignments won't compile. The superclass of MemberSummaryBinding must sit on ViewDataBinding so that onFieldChange, updateRegistration and updateLiveDataRegistration resolve. The leftover imports (Group, NestedScrollView, RecyclerView) stay as they are. I also need to check whether anything else still calls the old onFieldChange argument order.

A test should inflate the layout with a lifecycle owner and both view models. It should flip memberState and check that the progress visibility follows. It should post to titleState, loading and collapsed and check that the dependent views change. It should set memberRole or the members data and assert the count text, and then confirm that a change to loading alone leaves the count text untouched. A case with null view models should bind without crashing and show every flag as false.